On a family member's info screen, the buttons for adding or editing a social security card open the card form with only a title. The form cannot tell which mode it is in, and editing does not carry the member's current card number. Both paths should open the form in the right mode, and an obviously invalid ID such as "12" must not complete the form.

Right now both insurance actions in FriendInfoActivity go through startActivityWithTitle. The btn_insuranceCard case uses REQUEST_ADD_INSURANCE and "添加社保卡", and the modify listener uses REQUEST_MODIFY_INSURANCE and "修改社保卡". So AddInsurancecardActivity only ever gets a title. It cannot tell it was launched for a family member, and in the edit case it has no existing number to show. I'll build the intents myself and call startActivityForResult with the same request codes. Adding passes "extra2" = "2". Editing passes "extraflag" with the title and "cardnum" from currentFamily.insuranceId. I'm not wrapping startActivityWithTitle because these two screens need different extras.

The meaning of "extra2" on the receiving side, and whether the form still sets its title from these extras, probably need checking in AddInsurancecardActivity. In CardsTest I'll click btn_insuranceCard on the reloaded screen and check that it opens AddInsurancecardActivity. Then I'll type "12" into edt_sfzNum, tap tv_complete, and assert the activity is not finishing, so a bad ID is rejected.